The crosshair database code builds its queries with a project-local query wrapper from roomdb, not the standard Room query object. The admin name check and the crosshair list loader should both use Room's own query type. That keeps the database access consistent with Room and lets the local wrapper be retired.

Right now AdminTask.run builds its name lookup with SqlQuery.create(1, "SELECT name FROM custom_ch_table WHERE name = ?"). It fills args[0] with the name, calls checkNotSuspended and hands the query to the database. CustomCrosshairRoomDatabase_Impl.runQuery takes a SqlQuery and reads only its sql and args fields. So the wrapper is just a thin holder that can be swapped for RoomSQLiteQuery, as long as that type offers the same fields. I'm changing runQuery's signature, so every caller has to move in the same step. That covers AdminTask, and TaskDispatchRunnable, which also builds a zero-argument query for "SELECT * FROM custom_ch_table". Any other caller still needs a look.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.create. Swapping them by mistake would not compile, since the types differ. The query object's args must still accept the name at index 0. In the list loader I'm also replacing CursorColumns.indexOrThrow with CursorUtil, so a missing column should still throw before any row is read. A test should check that a taken name is found and a free one is not, and that the full list still loads.